The match simulator is hard to follow because many names don't match what the values are. The byte read from offset 36 of each team record is passed around as a "rating", though it appears to be the team's formation. The penalty taker counters are called skill and rank, yet they are lineup positions for the home and away sides. Several record-reading helpers use vague names such as teamMask, startIndex, k, flag2, dirtRange and fitnessRange. I want every name to say what the value holds, with match behaviour left exactly as it is, so later fixes to the simulation are safer to make.

In this class, prepareRound and the round setup after it both read one byte from each team's record at 18 + 88 * record + 36. They pass it into simulateRound as team1Rating and team2Rating, and simulateRound hands it unchanged to every playAction call: the shoot-out turns for each team, the main do/while loop that runs until the period length is reached or lastNode is -1, and the final call on tempTableBuffer. As far as I can tell that byte is the team's formation setting, not a strength figure. Calling it a rating invites someone to treat it as a number to compare or scale. I'll rename it to a formation name all the way down. The parameter of prepareRound called point is in fact the start node handed to simulateRound, so it becomes startNode.

The penalty setup in the periodIndex == 4 branch is the worst case. It walks two cursors down from 10 through GameState.lineups[0] and lineups[1]. It skips any player whose squad entry at index 31 is non-zero and writes each cursor into positionOrder for homeSide and 1 - homeSide. When a cursor is above 0 it decrements, otherwise it wraps to 10. The cursors are named currentTeam1Skill and currentTeam1Rank, yet one belongs to the home side and the other to the away side, and neither holds a skill or a rank. The local playersIndex holds a squad index read from the lineup. I'll name them homeTaker, awayTaker and player. The loop bound of 0 to 8, the wrap value of 10 and the index-31 check all stay as they are.

The record helpers are the same kind of problem. In readPlayerStats and loadPlayerRatings, what the code calls teamMask or teamIndex is the block index into GameState.records, and startIndex is the record number inside that block. So I'll use block and record, plus recordOffset for the 18 + record * 88 base. loadPlayerRatings fills a squad from the records array, and its parameter names should say so. In decodeRecord, index is the position within the block. recordIndex2 is the length of a record being skipped, its low five bits plus 8. k is the running end of the name, which grows when a dot is inserted. flag2 marks that the next character is a '.'. dirtRange and fitnessRange are only the low and high nibbles of each packed stat byte, and they become lowNibble and highNibble. In loadBlock the built string s is never used. I'll give it a descriptive name but leave it in place, so the change stays a pure rename.

I'm choosing renames over restructuring, for example folding the four repeated nibble blocks into a loop or pulling the penalty cursor logic into a helper. Doing either would mix a behaviour risk into what should be a change nobody can get wrong. Once the names are honest, a later cleanup is easier to review on its own.

Renaming parameters of public static methods in Java doesn't affect callers, because arguments are positional, so nothing outside this class needs to change. playAction's own parameter names probably carry the same "rating" label and still need a look to stay consistent. I also need to make sure no renamed local shadows a field. Within decodeRecord, the renamed locals have to stay distinct from recordIndex, the method's parameter.

A test should show that behaviour is unchanged. It should check that decodeRecord gives byte-identical output for a few known record indices, including a name with the dot flag set and one whose first byte is negative. It should check that positionOrder after penalty setup matches the current order when some players are flagged at index 31. And it should check that simulateRound returns the same action table for a fixed seed and the same formation bytes.